When re-reserving a coupon from the detail dialog, the existing redeem time is cancelled first. If the reserve or the remaining-time fetch then fails, the countdown keeps running for a reservation that no longer exists. In that case the dialog should close instead of showing a stale timer.

Right now reserveCouponAfterCancel chains RxPoint.cancelRedeemTime, then RxCoupon.reserveCoupon, then the remaining-time fetch. The error handler does nothing, so every failure leaves the running countdown untouched. That is correct when the cancel itself fails, because the old reservation is still valid. It is wrong once the cancel has succeeded, because the server-side reservation is gone while the user still sees a live timer. The error callback cannot tell which step failed, so I record it myself with a local redeemCancelled flag, set at the start of the first flatMap, which only runs after the cancel emits. On error I call timerCancel only if the flag is set. I expect timerCancel to stop the countdown and close the dialog, but I still need to confirm that.

Mapping specific error types would have been another option. The flag is simpler and does not depend on how each call reports errors. The disposable is still cleared in dismiss, so a late error after closing is dropped. Tests should cover three cases: a cancel failure keeps the timer running, a reserve failure closes the dialog, and a failure of the remaining-time fetch also closes it.